The reminder-time test in the More tab counts every alarm Robolectric has recorded. When the reminder time changes, the app cancels the old alarms and sets new ones. Robolectric keeps cancelled alarms in its list, so the count can be wrong. The test should count only the alarms still live, and check that they fire at the newly chosen time.

Right now the test waits until `scheduledAlarms.size` equals the number of enabled schedules in `localPushScheduleList()`. Changing the time to 21:30 probably replaces the existing reminders by cancelling their PendingIntents and setting new ones. A real device drops an alarm whose PendingIntent is cancelled, but the shadow keeps listing it. So the raw size counts stale alarms as well as new ones. The test also never checks the trigger time, so it would pass even if the new alarms kept the old time.

I'll use a shared `GuestUser.alarms()` that leaves out alarms whose operation `isCanceled`, and a `GuestUser.localTime` that turns the trigger into local time. LocalPushTest has its own time helper, so it should switch to the shared one. The test then waits until the number of live alarms at 21:30 equals the enabled count, and asserts that the live total is the same. That pins down two things: every live alarm uses the new time, and no leftover old-time alarm is still live.